ImageFragment is hard to read. Its comments carry leftover step numbering ("1.", "2.", "3.", and the circled ①/②), and the numbers do not follow the order the code runs in. One comment on the buttons array is a stale note to self. The click targets for the get-data and album buttons sit in locals named btn and btn1, which say nothing about what they are. I want the file tidied so that names and comments describe the code as it is, with no change at all to behaviour. This is part of a wider naming cleanup across the app.

In onCreateView, the fragment loads the images, builds a four-column RecyclerView, creates a MeasureStore, and then wires up click handlers. The setup comments are numbered 1, 2 and 3. In initCategories, the per-category measure items come under a "②" comment and the ImageGroup parents under a "①" comment, so the order is reversed against the code. The field buttons has an inline note saying it is left empty and filled in onCreateView. The Javadoc above the field already says that, so the note repeats it. Two views found by id are held in btn and btn1, and the reader has to look up the resource id to learn which button each one is.

The cause is only accumulated sloppiness, not a bug. I want the smallest edit that leaves the compiled behaviour the same. I will drop the numbering prefixes and keep the descriptive Chinese text, because that text still matches what each block does. Renumbering would invite the same drift the next time something moves. The redundant inline note on buttons goes away. I rename btn to getDataButton after R.id.btnImgGetData, and btn1 to albumButton after R.id.btnAlbum. Both are locals whose only visible use is the setOnClickListener call right after the lookup. I still need to check that neither name is read anywhere else in onCreateView before I rename it. I could extract helper methods or move the listeners into named fields, but that changes structure, and this pass is meant to stay purely cosmetic.

The edge cases here are shadowing and capture. The anonymous OnClickListener classes might refer to btn or btn1 from inside their bodies. I need to confirm that no local or field called getDataButton or albumButton already exists in scope. Java would reject a local that shadows another local, and a field of the same name would cause confusion. Nothing else in the file has to change.

Related tidying is going on in other classes. ImageListAdapter gets measureLayout instead of bodymark_layout and drops the String.valueOf wrapping around getPath. MainActivity gets hello and ack for its byte arrays. MediaScanner gets a meaningful TAG, and PictureTagLayout drops its double casts. None of these touch this file's API. There is nothing new for a test to pin down beyond what already holds. The fragment should still inflate, the grid should still be populated, and tapping the get-data and album buttons should behave exactly as before. A compile check plus a quick manual run over both buttons is enough.